The screen that lists the books across two tabs is full of bare numbers. Font size wraps at 7, font colour wraps at 5, and the first tab holds 39 books with 27 in the second. The 39 offset appears again when a second-tab tap is turned into a book index. Readers have to reverse-engineer what each number means, and the offset repeated in three spots can drift out of sync. The wanted result is that these limits and counts read as named, shared values, and that the behaviour stays exactly the same.

Right now FindMainActivity hard-codes four numbers. In its two click handlers, CommFunc.g_selFontSize wraps back to 0 at 7 and CommFunc.g_selFontColor wraps at 5. makeList fills mOldList from indexes 0 through 38 and fills mNewList with 27 entries offset by 39. The item-click handler adds 39 to positions from the second tab before putting "chapterIndex" on the intent. The offset therefore lives in three places, and nothing ties it to the loop bound for the first tab. The comments explain these values, but the code itself does not.

I plan to swap the literals for named constants: FONT_SIZE_MAX, FONT_COLOR_MAX, OLD_COUNT and NEW_COUNT. I'm not going to derive the counts from array lengths, because g_strChapter covers both tabs and the split point is domain knowledge rather than something I can compute. ReadActivity also wraps font size and colour by hand, so it should use the same FONT_SIZE_MAX and FONT_COLOR_MAX. That way the two screens cannot disagree. The names are unqualified, so the constants probably belong in a shared interface that these activities already implement. I still need to check where that interface is and that the names don't clash with anything. The same cleanup runs through ReadActivity, CheckReadActivity and InitActivity, with menu ids, testament totals, "go" values and permission request codes.

Because the values don't change, behaviour must stay identical. OLD_COUNT has to be 39, NEW_COUNT 27, FONT_SIZE_MAX 7 and FONT_COLOR_MAX 5. OLD_COUNT plus NEW_COUNT must still be 66 to cover g_strChapter and g_strShortChapter. A test should check those sums. It should also check that the first item in the second tab maps to chapterIndex 39, and that cycling size and colour wraps back to 0 after indexes 6 and 4.